The activity and its small helper classes for track info are hard to read. Three static helpers have names like access$5100, access$4900 and access$5300 that say nothing about what they do. Several parameters have names that clash with framework conventions or with their own documentation, such as which_item, ibinder, and an errorHtml argument whose comment calls it a uri. The code also has casts that add nothing. The helper classes call the outer activity "outer". I want the names to say what things are, with no change in behaviour, so the track info flow can be followed and maintained.

The activity exposes three package-level static helpers that the track info helper classes call. access$5100 sets trackInfoTask to null. access$4900 sets trackInfoScrollY to 0. access$5300 sets pendingItem to null. Their javadoc already says what each one does, but the names do not, so every call site in the callback, fallback and stream info listener has to be checked against the definition. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, matching what their bodies do. Keeping them as static helpers that take the activity, rather than turning them into instance methods, keeps the call shape identical at every site. That means the change is purely lexical.

The parameter names need the same treatment. Both ServiceConnection implementations call the binder ibinder, where the framework signature's conventional name is service. onOptionsItemSelected takes which_item, which I'll rename to item, and the super call has to follow. isNewHtml takes errorHtml, but its doc says "true when the uri differs from lastErrorHtml", so I'll rename the parameter to uri to match the doc. Its logic stays the same: null gives false, and otherwise it is the negated equals against lastErrorHtml.

Two casts look redundant. In the click path, the value of adapter.getItem(position) is cast to AudioItem. In the restore path, the result of savedInstanceState.getParcelable("GettingTrackInfo") is also cast to AudioItem. The one-argument getParcelable is generic, so assigning to pendingItem should infer the type. The adapter's getItem probably already returns AudioItem, but I need to confirm that in PlaylistAdapter before I drop the cast, or the code won't compile. The saved-state keys "LastBad7Html" and "GettingTrackInfo" stay exactly as they are, because the comment says they must match onSaveInstanceState.

Other files have to change together with this one. Audio292426_StreamInfoListener, Audio292426_TrackInfoFallback, Audio292426_TrackInfoCallback and Audio292426_TrackInfoErrorToast all hold the activity in a field named outer, and all but the error toast call the access$ helpers. I'll rename that field to audio in all four. I'll also rename their constructor parameters to match the fields (activity and audioItem become audio and item), and update every call site to the new helper names. The fallback's doc comment mentions access$5300 by name, so it must be updated too, or it will point at nothing. I should search the project for any remaining access$ references after the rename.

There is an ordering I must keep exactly, because the two paths differ on purpose. The fallback clears the pending item before it fills the fields. The callback clears it after setting showingTrackInfo, just before showDialog(2). The listener's error path stores html in lastErrorHtml only for codes -3 and -1. After that it clears the task and pending item and runs the error toast. A rename must not move any of these lines.

Since nothing should change behaviourally, the tests should check the behaviour rather than the names. Three things to pin down. A successful callback with null trackInfo leaves artist, album and year as empty strings, sets trackInfoScrollY to 0, sets showingTrackInfo, and clears both trackInfoTask and pendingItem. An error with code -1 or -3 records lastErrorHtml, and any other code leaves it alone. A recreated activity with a saved "GettingTrackInfo" parcelable restores pendingItem and sets gettingTrackInfo to true. isNewHtml(null) should stay false. Beyond that, compiling the whole module is the main check that every reference was updated.